The search callback reads the content type from one App field while other callbacks now keep the current book's data in a single shared book-info field. It also uses an older callback interface. It should read the same book record and interface as its siblings, so that search branching follows the current book.

SearchResultCallback2 currently implements OkHttpTask.JsonResponseCallback through onResponse(String). After parsing the reply into searchInfo and seeing a "200" status, it checks adapter.app.contentInfo's "contenttype". If that equals "4" it calls loadRecommendChapters. Otherwise it calls openSortedSearch(index). The sibling callbacks (ContentStatusCallback, ScoreResultCallback) are moving from contentInfo or currentBookJson to app.bookInfo and to the OkHttpTask.ResultCallback interface with onResult. If this class stays on contentInfo, it probably reads a stale or unset record, and it may no longer compile against the interface. So I am switching the interface and method name and reading contenttype from bookInfo. The branching itself stays the same.

Edge cases: if bookInfo is null, or has no "contenttype", the code throws inside the try, and the comments say such errors are only printed. That behaviour stays as it is. Every caller that passes this callback to OkHttpTask still needs a check to confirm it calls the new method. A test should pin down that contenttype "4" in bookInfo leads to loadRecommendChapters and any other value leads to openSortedSearch.